Our WebView bridge client still carries iOS-style start-up paths that none of our own pages use. It drains a window.WVJBCallbacks queue, fires a WebViewJavascriptBridgeReady event, and intercepts wvjbscheme:// and https://__bridge_loaded__ navigations so it can inject the bridge again. All of this is surface we don't rely on and have to keep reasoning about. The bridge should only define window.WebViewJavascriptBridge when a page finishes loading, with send and callHandler working as before. Those special URLs should no longer get any handling of their own.

Today WVJBWebViewClient injects BRIDGE_JS in onPageFinished. The script builds window.WebViewJavascriptBridge with send, callHandler, stubbed registerHandler/init, and _handleMessageFromJava, which resolves callbacks by responseId. It keeps a local b so it can then call every function left in window.WVJBCallbacks and dispatch a WebViewJavascriptBridgeReady event. There is also a shouldOverrideUrlLoading override that catches the two iOS bootstrap URLs, runs BRIDGE_JS, and returns true. Our pages don't load the bridge through either of these mechanisms, so I'm removing the callback queue, the event, and the URL intercept. Defining the global object is all we need.

Once the queue and event are gone, the b variable has no use, and the script can assign window.WebViewJavascriptBridge directly. The class comment that tells pages they can wait on WVJBCallbacks or the ready event has to go too, otherwise it describes behaviour that no longer exists. Without the override, those URLs fall through to the default shouldOverrideUrlLoading. I still need to check any subclasses, MyWebViewClient in particular, to see whether they override that method or depend on the interception. I also need to confirm that the special-page HTML calls the bridge only after load rather than registering through WVJBCallbacks or the ready event. If it does register that way, it would silently stop working.

For tests, the page test should keep asserting that the injected script contains "window.WebViewJavascriptBridge=". It should also keep asserting that a callHandler such as mbSpecialItemClick with a goods item still reaches the Java handler and opens the goods detail. That pins down that the message format through WVJBInterface.send is unchanged.